The authentication manager code has casts that do nothing. The result of `getCurrentActivity()` is cast to `Activity` in several dialog builders. The result of `loginPrompt.getButton(...)` is cast to `Button`. Those calls appear to return those types already. The extra casts add noise, trigger IDE "redundant cast" warnings, and hide the real types behind the calls. The code should read cleanly with no redundant casts and no change in behaviour. This matches the similar cleanup going on in the store, sync and view classes.

Today the login prompt setup casts the result of `loginPrompt.getButton(AlertDialog.BUTTON_POSITIVE)` to `Button`. Each dialog factory casts `ApplicationManager.getInstance().getCurrentActivity()` to `Activity` before handing it to `AlertDialog.Builder`. The factories affected are the login/register dialog, the credentials prompt, the default invalid-login dialog, and the one that reads `authentication_strategy`. At runtime these casts do nothing if the declared return types already match. They exist only as leftovers, and the IDE flags them.

The fix is to drop the casts and let the assignments rely on the declared types. One thing needs care first. Removing a cast only compiles if the method really returns that type. So I need to confirm that `getCurrentActivity()` is declared to return `Activity`, not a `Context` or some supertype. The unchanged line that assigns it straight to `Context context` fits either case, so it proves nothing. The same check applies to `getButton` on whatever dialog class `loginPrompt` is. If either returns a supertype, the build will fail and the cast has to stay. The companion cleanups elsewhere suggest the same pattern: methods whose signatures were tightened or were already precise. I won't refactor further, for example by caching the activity in a helper. That would go beyond a warning cleanup.

Behaviour should not change at all. No null handling or control flow is touched. The compiler is the main test: a clean build proves the types line up. Beyond that, a quick manual check that the login prompt, invalid-login dialog and register dialog still appear is enough. No new unit test is needed for a cast removal.